The class `UserRepository2` in app.repository has a meaningless name. It sits next to `UserRepository` and does one thing: load the signed-in user's profile. Rename it so the name says what it does. Every caller and every test that seeds a user should keep working as before.

`SplashRoutingTest.storeUser` signs in through `Auth0LoginAction` and then calls `new UserRepository2().invoke(c)` to load the profile. It waits until `UserRepository::fetchUser` returns a user. The "2" tells a reader nothing, and the class is not really a repository. It is a single action that is invoked and loads the profile, which is what a use case is. So I'm renaming it to `FetchUserUseCase` and leaving its behaviour alone. I considered folding it into `UserRepository`. I'm not doing that, because `UserRepository` calls it from inside its LiveData builder, and `ProfileSyncer` calls it too. Merging the two would change how things are structured, and this is only meant to be a rename.

Kotlin does not keep the old name around for Java callers, so every Java reference has to move in the same change. That covers the imports and the `new` calls in this test and in the other job and session helpers. It also covers the fully-qualified `retrieveUser` calls in `VacancyJobTest` and `MeTab`, and the field type in `MeViewModel`. The field names that say "userRepository" can stay for now. The existing instrumentation tests already pin the behaviour: after sign-in, invoking the use case has to make `fetchUser` return a user. They should pass unchanged apart from the new name.